Right now any player can change a structure saver through its screen, even a player who could not edit a vanilla structure block. A saver should behave like the structure block: only a player who may use command blocks can change it. For anyone else, the click does nothing.

The server handler for StructureOperation looks up the tile entity at message.saverPosition and casts it straight to TileStructureSaver. Then it applies mode, name, start and the other fields, and it never checks who sent the message. So a non-operator who sends the packet changes the saver. The hard cast also fails if some other tile entity sits at that position. I want to fetch a plain TileEntity and act only when it is an instanceof TileStructureSaver and entityPlayerMP.func_189808_dh() is true. That is the same "may use command blocks" check the structure block relies on, so I am reusing the vanilla rule instead of writing my own op-level test. A comment there should say so.

The test sets up a saver named "house" at 0,64,0 and clears the player's operator flag. After clicking at 320,190 it asserts that no "[chat]" line appears, so no save-failure message reaches the player. It also asserts that the tile's name (func_189715_d) is now "", which shows the click changed nothing by the saver's name. I still need to check how that empty name fits the "house" set up through saver(...).